When a video texture is torn down and set up again, the next video sometimes shows stale state: it relies on an old size and frame flag from the previous player. Each teardown also leaks its OpenGL texture. When nothing should be drawn, the code also unbinds the external texture with an invalid name. The goal is clean per-video state, no leaked GL textures, and valid unbinding.

Right now the deinit path releases and nulls mediaPlayer, the Surface and the SurfaceTexture, but it leaves _videoSizeSet and toAcchiap as they were. The next player then looks as if it already knows its size or already has a pending frame. That flag state belongs to one player, so I reset both to false when the player is released. The GL texture in nID also lives past deinit and is never deleted, so each cycle leaks one. I delete it with glDeleteTextures only when nID[0] is above 0, then set it to -1 so a second deinit skips it. This has to run on the thread that owns the GL context. I still need to check whether deinit is always called there.

In draw, the unbind calls pass -1 to glBindTexture for GL_TEXTURE_EXTERNAL_OES. That is not a valid name. 0 is the default binding that means "nothing bound", so I use 0 in both places. A test should check that after deinit and a fresh init, nothing is drawn until the new player reports its size and its first frame. It should also check that repeated cycles leave no texture names allocated.